Opening the creations screen a second time lists some saved creations twice, or pairs thumbnails with the wrong files. Each time the screen opens, it should list every saved creation exactly once, in query order. Otherwise users see duplicates, and tapping a thumbnail can open the wrong image.

In CreationActivity, `images` and `imagePaths` are both static, so their contents outlive any single activity instance. onCreate calls `images.clear()` before querying MediaStore again, but it never clears `imagePaths`. After a second launch, `images` holds only the fresh bitmaps, while `imagePaths` still holds the old paths with the new ones appended. The two lists fall out of step, so the paths repeat and no longer line up by index with their thumbnails. The fix is to clear `imagePaths` right beside `images` before the query. I could make the lists instance fields instead, but other code and the tests read them statically, so clearing both keeps that contract. The Javadoc note should then say that both lists are cleared.

A test should launch the activity once with one media row, then again with two rows in a different order. It should assert that `images` has two entries and that `imagePaths` equals exactly the two new paths, in query order, with no leftovers from the first launch.